User-facing prompts and error strings in the card-reader flow (the "swipe or insert card" prompt, read failures, connection failures, serial-number problems) go out as a separate kind of message from the numeric status updates. They should all arrive on the one status channel so the screen handles them consistently.

Right now `CardSearchThread` sends the "请刷磁条卡或插入芯片卡..." prompt with `displayMessage` and then immediately sends `statusMessage(2)`. Its exception path pairs a `displayMessage` with a `textMessage` for the same error text. So the screen gets prompt text and status codes as two different message kinds. The handler probably has to keep two code paths in step. I want string prompts to go through `statusMessage` too, with a String form next to the existing int form. Then one path on the receiving side covers both the text and the state changes. The other option is to keep `displayMessage` and make the handler treat it like a status message. That leaves two names for one thing, and they would drift apart again.

The switch has to be made at every call site, not just here. That means `ReaderConnectListener`, `ConnectCallback`, `SerialNumberThread`, `WaitingCardCallback`, every branch of `DeviceInfoCallback` and `CardReadPresenter`, and the `onText` call in `QueryTask`. The `textMessage` calls stay as they are. The order stays the same: the prompt string is still sent before `statusMessage(2)`. The `payType == 3` branch and the else branch stay identical, as they are today. A test should check that each prompt and error string arrives as a status message with its exact text, that it still comes before status 2, and that the error paths still send both the status and the text message.